The bookmark screen ignores the sort order the user saved in preferences. Every time the bookmark view model is created, the sort falls back to its default. Bookmarks should open in the saved sort while keeping the existing sort orders intact.

In the constructor of BookmarkViewModel$Impl, I take the holder from lazyState and keep it in loadedValue. The step that should seed it with preferenceHelper.getBookmarkSort() is commented out. So the holder keeps whatever initial BookmarkSortState it was built with, and the saved preference is never applied. That is why the screen comes up with the default sort. The table type is handled differently, since bookmarkFlow is already created from preferenceHelper.getTableType().

The fix is to restore that call. It should build a new state.BookmarkSortState from the saved sort while carrying over the current orders from the holder's existing value. That way only the sort changes and the orders are not reset. This depends on loadedValue.getValue() being non-null and of that type at this point, which the cast already assumes. A test should store a non-default bookmark sort in preferences, create the view model, and check that the exposed sort state matches it and that the orders are unchanged.